The update listener that animates app bar elevation doesn't build: it imports ElevationShapeDrawable and ViewInflater from packages that don't provide them, and it reads the AppBarLayout's status-bar foreground through an unclear property name. It should compile against the real Material shape drawable and the project's shared ViewInflater.

AnimatedUpdateListener is a ValueAnimator listener. In the elevation branch it casts the payload to ElevationShapeDrawable and calls setElevation with the animated float. It then reads the AppBarLayout's status-bar foreground and, if that is also an ElevationShapeDrawable, sets the same elevation on it. The imports point at shape.ElevationShapeDrawable and views.ViewInflater, and the foreground is read through a property named C. None of these names hold up. The other files that change with this one all move their ViewInflater import to util.ViewInflater, and I'll match that here.

For the drawable, I'll import Material's MaterialShapeDrawable under the alias ElevationShapeDrawable. That leaves the casts, the is-check and the surrounding comments working as they are, without renaming every use. MaterialShapeDrawable has setElevation(Float), and AppBarLayout exposes statusBarForeground, so C becomes that property. The null-safe let and the type check stay, because the foreground may be null or may be a different drawable. A test should check that both the payload drawable and a MaterialShapeDrawable foreground get the animated elevation, and that a null or non-matching foreground is skipped without a crash.